The store-face image in MapLocationDialog sets its failure image through the unclear call `hierarchy.a(..., s_2.f)` imported from `e.o.i.e.s_2`. Nobody can tell what it does. It should use the readable Fresco hierarchy API so it can be understood and maintained, and behaviour should stay the same.

In MapLocationDialog, when a storefront picture exists, the code makes storeFaceImg visible, sets the URL, and then calls `hierarchy.a(R.drawable.lib_store_face_err, s_2.f)`. The other sites show the mapping. McdImage's applyDefaultFailureImage becomes `setFailureImage(R.drawable.lib_image_failure, ScalingUtils.ScaleType.FIT_END)`, and the adapters consistently map `s_2.f` to FIT_END and `s_2.g` to CENTER. So this call is the failure-image setter with FIT_END scaling. I'll write it as `setFailureImage(R.drawable.lib_store_face_err, ScalingUtils.ScaleType.FIT_END)` and swap the import for `com.facebook.drawee.drawable.ScalingUtils`.

I'm not changing any behaviour here, including the existing quirk noted in the comment that distance is shown even when the user location is 0.0. The sibling MapLocationDialogFragment and the other callers are being converted alongside this file so the old `s_2` import disappears everywhere. A quick check is that a broken storefront URL still shows lib_store_face_err with the same scaling.